The switch lookup tables in EnumSwitchMaps are still sized and filled from the old JoinErrorReason and EntityType enums. Join failures are now reported with JoinRejectReason, for example from the raid-room timeouts and the battle listener's error callback, and actors are typed with ActorType. Any switch over those values that relies on these tables can take the wrong branch or fall through. The tables should be built from JoinRejectReason and ActorType, with the case numbers each constant had before, so join-rejection and actor-type handling keeps working.

EnumSwitchMaps fills one int array per enum, indexed by ordinal, with the case number each switch uses. The join-reason table is built from JoinErrorReason.values() and maps UNSPECIFIED, TOO_MANY_PLAYERS and DUP_USER to 1, 2 and 3. The entity table is built from EntityType.values() and maps NPC, Player and Room to 1, 2 and 3. Other code now uses JoinRejectReason: the join and create raid-room timeouts build a ReasonedException from JoinRejectReason, and BattleListener's raidError takes a JoinRejectReason. A switch that indexes the JoinErrorReason-sized table with a JoinRejectReason ordinal only works if both enums line up exactly. If they don't, it gets the wrong case, a 0 that means the default branch, or an index error. ActorType has the same problem against the EntityType table.

My fix is to build each table from the new enum. Size it with values().length and key it by each constant's ordinal, keeping case numbers 1 to 3 exactly as they are, so that the switch bodies that read these tables need no change. I am keeping the field names $SwitchMap$unnamed$JoinErrorReason and $SwitchMap$unnamed$EntityType. Renaming them would also mean changing every switch that reads them, and the type is the only thing that is wrong. The names stay odd, but the contents become correct.

Each entry keeps its NoSuchFieldError guard. If JoinRejectReason or ActorType lacks one of these constants, that slot stays 0 and the switch goes to its default branch. I still need to check that JoinRejectReason really has UNSPECIFIED, TOO_MANY_PLAYERS and DUP_USER, and that ActorType has NPC, Player and Room with those spellings. I also need to find any switch still on JoinErrorReason or EntityType that would now read a table built for another enum. A test should iterate over JoinRejectReason.values() and ActorType.values(), check that each table's length matches, and check that every named constant maps to its expected case number, with nothing outside 0 to 3.